The index screen's bottom bar has only the home tab, so users have no way to reach their personal centre. That centre should show login or the signed-in user's details, points and sign-in state, plus the tool grids. Add it as a second bottom-bar tab labelled with the personal tab string. Other code, such as the presenter's "my favourites" entry, also needs to switch the index screen to a tab chosen by its tag rather than by its position.

Today `initView` in `IndexActivity` calls `addTab` once, for `TAG_HOME`, with a fragment supplier and a back-key handler, then calls `showTab(0)`. `showTab` works only from a position. It commits the fragment transaction and records `shownTab`. I am registering the personal centre the same way, under the tag "personal" with `R.string.index_tab_personal`. For its back handler I pass `IndexPersonalCenterFragment::isNotBackKey`, which probably leaves back to the activity the way the tests expect ("back leaves"). The tag string has to match what the fragment is created with, because the test looks the fragment up with `findFragmentByTag("personal")`.

The presenter needs to open a tab such as "favorite" by name, so I am adding an overload `showTab(String tag)`. It looks up the position in `tabTags` and delegates to `showTab(int)`. When the tag is unknown, `indexOf` returns -1, and the overload does nothing, so a jump to a tab that is not registered yet is quietly ignored. I prefer this to exposing positions, because positions shift whenever tabs are added. A test should pin down that tapping the personal entry in the bottom bar shows that fragment, and that an unknown tag leaves the current tab in place.